Calls that fetch a bus by tag, for both the generic and the Intent variety, can be made from several threads at once. Today an unlocked read of the shared map can race with another thread adding a tag. Concurrent lookups should always see a consistent map and get one shared bus per tag.

Both `bus` and `busIntent` use double-checked locking over a plain `HashMap`. The first `containsKey` runs with no lock, and only the second check and the insert run inside `synchronized (RxStation.class)`. A `HashMap` gives no guarantees when it is read while another thread writes to it, for example during a resize. So the unlocked first check can see a half-updated map. The lookup that follows probably happens outside the lock too, so it can miss or misread the entry. The double-checked pattern only works when the published reference is safely visible, and a bare `HashMap` does not give that.

The smallest fix is to make both static methods `synchronized`. That locks the same `RxStation.class` monitor, so every read and write of `buses` and `buses_Intent` happens under one lock. The inner block becomes redundant but stays harmless because the lock is reentrant, and the comment about racing callers sharing one bus still holds. Switching to a `ConcurrentHashMap` with a compute-if-absent call would avoid the lock on the hot path. I prefer the smaller change for now, since these lookups are cheap. A test should have many threads request the same new tag at once and check they all get the identical bus. It should also have threads request many distinct tags at once and check that every tag ends up with its own bus.